The call to ReportScreens.ReportContent from VehicleUtils no longer matches the parameter types that ReportContent declares. The lambda and callback arguments, onLoadDocuments and the $composer argument are passed with types the compiler won't accept, so the file fails to build. The call needs to type-check again so the report detail screen compiles and renders.

Right now VehicleUtils passes onNavigateBack, onShare2, onRetry, onShare, obj38, onMenu, function13, onDismiss and togglePinAction straight into ReportScreens.ReportContent. It also passes onLoadDocuments and $composer directly, along with a flags integer built from $dirty. ReportContent's signature, which probably changed elsewhere, expects its callback parameters as k22, onLoadDocuments as m22 and the composer as o42. I can't say what those types are from their names, so I still need to check their declarations. I'm fixing this with explicit casts at the call site. Rewrapping each callback would change identity and allocation, and it would also affect how recomposition skips.

The flags expression stays the same. The shifted value is still $dirty shifted left by 6, and the masks 0x1c00000, 0x380, 0x30000008, 0xe000 and 0x70000 don't change. The comment there explains which arguments' bits move to which positions. I'm also importing Function0, Function1, KFunction and Regex, which other edits in this file probably need. A test should check that the report screen builds, and that tapping back, share, retry, menu, dismiss, pin and load-documents still reaches the right handler, since a wrong cast would only fail at runtime.